The public methods of StockPrefs name their key argument `ldbm`, and the Javadoc and inline comments repeat that name. It is unclear what `ldbm` means. Anyone reading the class, or an IDE showing the parameter hint, has to work out from context that it is just the link key. I want the parameter to carry a plain, descriptive name across the getters, savers and the remove method, with the docs and comments matching. Behaviour must not change: the same stored values must still be read and written under the same preference keys.

StockPrefs wraps a SharedPreferences instance. getLink and saveLink read and write a string under "key_stock_" plus the caller's key. getLinkTime and saveLinkTime do the same with a long under "key_get_stock_at_" plus the key. removeLink passes its argument straight to remove(), with no prefix. Every one of these methods calls that argument `ldbm`. The @param tags and the comment in getLink about the shared suffix also use that name, which is unclear and tells a reader nothing beyond what "the link key" already says.

I'm renaming the parameter to `key` in all five methods and updating each @param tag and the getLink comment so they agree. I'm choosing `key` and not something like `linkKey` because the docs already call it "the link key" or "the preference key", and in removeLink it really is the raw preference key. One short neutral name fits both meanings. A local rename doesn't affect Java callers, since parameter names aren't part of the call signature, so no other file needs editing. The prefix strings and the apply() calls stay exactly as they are, so existing stored data still resolves under the same keys.

The asymmetry in removeLink stays as it is. It removes the key as given rather than prefixing it, and its comment already warns callers to pass the full stored key. Changing that would be a behaviour change and falls outside this rename. Tests don't need new cases. Any existing round-trip check still applies: saveLink followed by getLink returns the saved url, saveLinkTime followed by getLinkTime returns the saved time, and removeLink with the full prefixed key clears the entry.